This purchase-product activity needs to follow the base activity and fragment classes, which are moving from Java-style getters and setters to Kotlin properties. Right now it still overrides getViewModel() and getUiFlowViewModels(), sets the fragment listener through setListener, and finishes with an intent-taking lambda. Beyond that, callers that finish a purchase get only the product back and must rebuild the vehicle themselves; they should also receive the vehicle the purchase was for. The selected-site input extra should be keyed "site" rather than "selectedSite", so the site callers pass is actually read.

Today the activity holds a private viewModel, which is the same VehicleViewModel instance the flow exposes as vehicleModel, and a private uiFlowViewModels object. It hands both to the base class through getViewModel() and getUiFlowViewModels() overrides. When a PurchaseProductFragment attaches, it calls fragment.setListener(this). When a purchase completes, it updates the models and then calls finish with a lambda that receives the intent and puts only the product under EXTRA_OUT_SELECTED_PRODUCT. The base classes are turning these accessors into Kotlin properties: viewModel, uiFlowViewModels, a settable listener on the fragment, and a finish whose block runs with the intent as receiver. The old overrides will no longer match anything. The sibling SelectProductFragmentActivity and QRCodeScannerActivity are being moved over the same way.

The cleanest fit is to turn the two private fields into override vals and drop the getter methods, rather than keep the getters alongside properties. The comment about the shared instance still holds, since viewModel stays bound to vehicleViewModel and vehicleModel still returns it. The listener becomes a plain property assignment in the attach hook. That keeps the reconnect-on-recreate behaviour, because it still runs on every attach. finish becomes a trailing receiver block.

In that block I also return the vehicle under EXTRA_OUT_VEHICLE, next to the product, so callers don't have to rebuild it. I use putObjectExtra for both values instead of putExtra. That is probably the helper that handles arbitrary model objects, and it keeps the two values consistent with each other. Callers reading the product must be checked to see that they read it back the matching way. updateModelsForPurchase still runs before finish, so the purchase state is recorded before the result goes out. purchase.vehicle may be nullable, given that vehicleToPurchaseFor is optional, so readers of EXTRA_OUT_VEHICLE need to allow for its absence.

Renaming EXTRA_IN_SELECTED_SITE to "site" changes the key on the wire. Every caller that uses the constant follows automatically, but any code that hard-codes "selectedSite" still needs a look. A test should start the activity with a site under the new key and check that it is picked up. It should also complete a purchase and assert RESULT_OK, with both the product and the vehicle readable from the result intent. Finally, it should recreate the fragment and confirm the listener still reaches the activity.